The host map screen's fragment is nearly unreadable. Its lifecycle overrides, argument handling and map calls all use single-letter method names such as a(), j(), x(), y() and z(). Nobody can tell at a glance which lifecycle hook each one is, or whether the MapView actually receives create, resume, pause, destroy and low-memory events. The code should use the standard fragment, MapView and GoogleMap method names so it is clear and maintainable. The missing-coordinates error should go to the app's logging. Marker placement, camera zoom and argument passing must behave as they do now.

Right now HostMapViewFragment builds its arguments bundle with the host info under "TAG_HOST_INFO" and attaches it with g(bundle). It reads the bundle back in an override called a(Bundle) through j(). The view setup calls mapView.a(savedInstanceState). Further down, x(), y() and z() forward to mapView.a(), b() and c(), and onLowMemory forwards to mapView.d(). onMapReady calls googleMap.a(false) and b(false), builds a marker with a type named just d, and calls googleMap.a() and a(markerOptions). None of these names says what it does. Even the comment in newInstance points at "a()" as the place the key is read.

The real need is to show intent. I'll express every call through the named API. The arguments go in with setArguments and come back with getArguments inside onCreate. The MapView gets onCreate in the view setup, and onResume, onPause, onDestroy and onLowMemory in the matching fragment callbacks. The map setup becomes setTrafficEnabled(false) and setIndoorEnabled(false). After that it builds a MarkerOptions with position(...), then calls clear(), animateCamera, and addMarker. I'll also fix the newInstance comment so it points at onCreate(). Wrapping the letter names in private helper methods is another option the code suggests, but it would leave two layers of naming, so I'd rather rename in place. The HostFragment caller still passes data under the same key, so that contract holds.

One call needs its own decision. When the coordinate strings are empty, the error string currently goes through GlobalApp's onSessionUpdate, fetched through o().getString. That reads as session-event handling, not error reporting, so I'll send it to GlobalApp's log with getResources().getString. I still need to check that log exists on GlobalApp and takes a tag and a message. I also need to check that nothing was relying on onSessionUpdate receiving this string.

Some edge cases have to survive unchanged. The null-bundle branch in onCreate stays. getMapAsync is still requested only when both coordinate strings are non-empty. onMapReady still guards against a null map. The marker and camera move are still skipped when latitude equals 90.0 or longitude equals 180.0. The camera still zooms to 16 over 1200 ms with a null callback. That sentinel check also skips real points at those values. That is worth flagging, but it is outside this cleanup. Also, onDestroyView is not overridden here, so the MapView's teardown stays tied to onDestroy.

The same renaming is needed across the sibling fragments: UserEditProfileFragment, AlertContactDetailFragment, CityDialogFragment and the other fragments. There, calls like n() become getContext(), o() becomes getResources(), c() becomes getDialog(), ContextCompat.a and c become getDrawable and getColor, and fragmentManager.b() becomes popBackStack(). A test should check three things. First, newInstance and onCreate round-trip the host info under "TAG_HOST_INFO". Second, each fragment lifecycle callback reaches the matching MapView method. Third, onMapReady disables traffic and indoor, clears the map, animates to zoom 16 over 1200 ms, and adds one marker at the host's coordinates, or skips the clear, camera move and marker when a sentinel value is hit.